When the company's job-management screen opens on its "已审核" tab, that page never loads its list. The startup event that should trigger the load is sent before the pages exist to receive it. The page the screen starts on should load its content without the user having to switch tabs.

Right now the fragment registers its page-change listener and then calls setCurrentItem(1). A comment already notes that this is what posts an EventBusChangJobManage event for index 1. The trouble is that the pager's child pages subscribe to EventBus only once the pager has created them, and that happens later than this synchronous call. So the event reaches nobody and the start page stays empty. Page 0 gets no event at startup either.

I could move the subscription somewhere earlier inside the pages, but that touches every page. Instead I'll post the event a second time with view_pager.post. That runnable runs after the pager has laid out and created its pages, so they are subscribed by then. It sends getCurrentItem() instead of a hard-coded 1, which stays correct if the start page changes. view_pager has to become final so the anonymous Runnable can capture it. A test should open the screen and check that the starting tab's list actually loads.